Some screens can open the same kind of prompt several times in quick succession, for example when several runtime permission checks fail together, and the user ends up with identical dialogs stacked on top of each other. The common two-button dialog should be able to say "only one of me at a time". While such a dialog is on screen, further requests to show one should be ignored. Today setSingle(true) only hides the negative button. Going forward, every dialog should show both buttons, and setSingle(true) should mean only one such dialog at a time.

Right now `CommonDialog` reads the `single` flag only while building the layout. When it is set, the negative button is skipped and only the positive one is added. Nothing stops two instances from being shown together, so a caller that fires the dialog from several callbacks gets a stack of copies. I want `single` to mean "unique on screen" instead. The cleanest place to enforce that is the dialog itself, not each caller. So I keep a static reference to the single dialog currently showing and override `show()`. If this dialog is single and the remembered one is still `isShowing()`, I return without showing. Otherwise I record this one and call `super.show()`. Non-single dialogs skip the check entirely.

The reference must be cleared, or it keeps the activity's dialog alive. I override `dismiss()` and null the field only when it points at this instance, so dismissing an unrelated dialog does not clear it. Back-key cancel probably ends up in `dismiss()` as well, but I want to confirm that. The `isShowing()` check also covers a stale reference, for instance a dialog whose activity went away without dismissing it. A dialog suppressed this way never runs its listener, and callers should accept that.

The layout now always adds the negative button. I need to look at the existing `setSingle(true)` callers, because any that relied on a positive-only layout will now show a "取消" button too. I will update them or confirm that is acceptable. Tests should pin down four things. A second single dialog is ignored while the first is showing. A new one shows after the first is dismissed. Non-single dialogs stack as before. Both buttons always appear.